Saving the game can lose the player's progress. Each save throws away the existing record store before it writes the new data. If the write then fails, for example because the device runs out of storage, the earlier save is gone along with the new one. Both the save path and the load path also leave a record store open when something fails partway through. We want a failed save to leave the previous save readable and intact, and no store should be left open after an error on either path.

Right now commitRecordStore takes the buffered bytes and calls RecordStore.deleteRecordStore on the store name. It ignores the exception a missing store throws, then reopens the store with create set and calls addRecord. Deleting first is how it makes sure the payload always lands in record 1, which openReadStore reads with getRecord(1). The cost is a window where nothing is saved. Any failure in openRecordStore or addRecord after the delete leaves the player with no save at all. On top of that, every exception is swallowed without closing whatever store was opened, and openReadStore has the same leak when getRecord fails.

The fix is to keep the store and update it in place. I open it with create set. If getNumRecords is 0, the store is new and addRecord gives it id 1. Otherwise I call setRecord(1, ...), which swaps the payload as one operation, so a failed write leaves the old bytes where they were. One alternative is writing to a second store and renaming it, but that adds names and the API has no rename, so in-place replacement is simpler. I do assume an existing store's payload lives in record 1. The old delete-then-add scheme always produced exactly that, so earlier saves should fit. A store that somehow has records but no record 1 would make setRecord throw, and that error is caught.

Both methods need to hoist the store variable out of the try so the catch can close it, with that close guarded by its own try. The caller in the other file probably also needs to call closeStores on its error path. A test should check two things: a second commit replaces record 1 and leaves one record in the store, and a read that fails still leaves the store closed.